Waves that contain locked enemy types misbehave: the availability check looks at the wrong thing, so a wave with only locked types, like Escorts before unlocking, either spawns them anyway or never finishes building. A wave should return no enemies until its types are unlocked, and the right count once they are.

In Wave's enemy-building loop, each pass over enemys calls world.isEnemyAvailable(f), passing the loop index rather than the enemy type stored in enemys[f]. So availability is decided by position in the array. For a wave like {15}, it asks about type 0 instead of 15, and a locked Escort gets created. There is a worse case too. If no entry passes the check, palautus never grows, and the while loop that runs until palautus.size() reaches t spins forever.

I'll pass enemys[f] to isEnemyAvailable. I'll also note palautus.size() before each pass and break out if the pass added nothing, which means none of the types is available. That returns whatever has been gathered, possibly an empty list, instead of hanging. I think this is better than filtering the array up front, because availability can change later when a type unlocks. A test should build a single-type Escort wave. getEnemies(2, 0) should come back empty while the type is locked and return 2 enemies after unLockEnemyType("Escort").